Several places open SharedPreferences with a bare 0 as the mode argument, and the code needs comments explaining that 0 means private mode. We want the mode spelled out by name everywhere preferences are opened, so readers don't need the explanatory comment. Stored data and behaviour should stay unchanged.

In this activity, getFromSP and saveInSp both open the "PROJECT_NAME" preferences file with getSharedPreferences("PROJECT_NAME", 0). The Javadoc on getFromSP carries a sentence explaining that mode 0 is Context.MODE_PRIVATE. The literal works, but it hides intent, and the comment exists only to make up for that. Since the class extends Activity, MODE_PRIVATE is inherited and I can pass it directly without an import. MODE_PRIVATE is 0, so the same file is opened with the same permissions and behaviour is identical. I can then drop the mode sentence from the comment and keep the note that a missing key reads as false.

The same literal appears elsewhere, so I'll fix it there too. MainActivity and Pak_Students are activities and can use MODE_PRIVATE unqualified. PK_TeachersList is an ArrayAdapter, which does not inherit it, so that file needs Context.MODE_PRIVATE and an import of android.content.Context. Its "Mode 0 is MODE_PRIVATE" comment also becomes redundant. The other modes such as MODE_APPEND are not wanted here. No new test is needed beyond confirming that existing stored flags still read back correctly.